The crash and monitor payloads built in AspectjController read GaTaskUtil's event trail as a plain property, and this no longer fits how GaTaskUtil exposes it. Both reports should still carry the recent event history under "history" and build cleanly against the current GaTaskUtil.

AspectjController fills a hash map for two reports: the monitor payload, which is dropped when AspectjApi.serverMonitor is empty, and the crash payload sent to serverLine. Both put GaTaskUtil.eventTrail into the "history" key. GaTaskUtil is changing in other files so that the trail comes through an explicit getter, probably so the trail can be computed or copied on each read rather than handed out as a stored field. Kotlin property syntax only resolves when a matching Kotlin property or Java getter exists, so the most direct fix is to call GaTaskUtil.getEventTrail() in both places.

Nothing else in these two methods changes. "maintab" and "topactivity" keep coming from the same sources. I still need to search the project for any other reads of eventTrail. A test should check that both the crash payload and the monitor payload carry the trail's current contents under "history". If GaTaskUtil now returns a new value on each read, that test should look at the value returned when the map is built.